The shared recorder feedback and dialog components are getting a consistent parameter vocabulary, and the backup card still uses the old names. Right now it reports failures with stage, rawMessage and message, marks the restore button as outlined, and closes the restore confirmation with onDismiss. Once the shared APIs switch to the new naming, this screen will no longer compile. It should call them with the new names while keeping its behaviour exactly as it is: the same failure text for the user and the same restore flow.

The backup card reports failures through RecorderFeedback.show with a RecorderFailure in two places, one for export and one for restore. Both tag the failure "backup". Both pass the raw error message and a user-facing message, which is the BackupLimitException's own message or else the generic backup_failed or backup_restore_failed string. The restore button also sets outlined = true. The restore confirmation RecorderAlertDialog takes onDismiss, which clears confirmRestore.

The shared components are moving to one naming scheme, and the cloud sync screen is being updated in the same way with owner, summary, onConsumed, actionLabel and action. So I rename the arguments here to match. RecorderFailure becomes owner, detail and summary. The button flag becomes secondary. The dialog callback becomes onDismissRequest, which also fits the usual Compose dialog convention. I rename at the call sites and add no local wrappers or aliases. Wrappers would keep the old vocabulary alive in one screen and defeat the point of the rename. The values passed stay exactly the same, so what the user sees does not change: the limit exception text when there is one, otherwise the localized string. The busy flag is still reset in finally, and the cancellation rethrow is still in place.

Other callers of RecorderFailure, the button and RecorderAlertDialog probably need the same renames, and I still need to check them. For tests, I want to confirm that a BackupLimitException surfaces its own message as the summary, that other errors produce the generic string with the raw text kept as detail, and that dismissing the dialog clears confirmRestore.